The terms screen's state handler no longer matches the code around it. It still uses the old layout view names, old one-shot value accessors, old string and logging helpers, and a refresh call that no longer exists in that form. Because the customization repository now publishes its outcome as a one-shot value, the handler has to be usable as a generic observer callback. It must keep the existing behaviour: refresh on success, report failures with a toast and the error view, and show terms text with working links and the continue button enabled only when online.

Today TermsStateHandler is typed as a function from OneShotValue to Unit and does two jobs depending on caseIndex. In case 0 it reads the customization result with takeFirst() and calls fragment.viewModel.refresh() on true. Otherwise it checks the raw content and, if that is false, logs a warning, shows a toast using ResourceStrings and flips termsAnimator to child 3. In every other case it consumes a TextState with takeOnce(Empty.INSTANCE). It then shows the error view, the terms text with LinkMovementMethod and an acceptButton enabled from ConnectivityChecker, or the empty view.

Almost none of this lines up with the surrounding code any more. CustomizationRepository now exposes its liveData as MutableLiveData of OneShotValue. The fragment's observers go through a generic function observer, so the handler has to be a (Any?) -> Any? and cast its argument to OneShotValue itself. On OneShotValue I use takeOnce with a default and the value property. takeOnce(null) gives the same "consume if not yet handled" behaviour as before. The view binding uses approveTermsAndConditionsViewFlipper, termsApproveTerms and continueButton. String lookup goes through AppContext.getString2, and debug logging through AppLog.logDebug.

For the success path I don't call a plain refresh on the view model. I launch refreshTerms from app.home, passing fragment.getViewModel(), inside fragment.lifecycleScope.launchWhenResumed. That matches how the fragment already defers its own refresh work until it is resumed. It also avoids touching a view model from a result that may arrive while the fragment is paused. There is also a TermsFragment extension named refreshTerms in app.startup.ui, which calls acceptTerms on the IO dispatcher. That is probably not what a customization success should trigger, so I import the app.home overload explicitly. I still need to confirm that its signature takes the view model.

The edge cases follow from the one-shot semantics. If the true result was already consumed, takeOnce(null) returns null, and the raw value check then sees true, so nothing happens. A redelivered success does not refresh twice. A false result is reported through the raw value even after it has been handled, so a redelivery repeats the toast and the switch to child 3. That matches the existing comment, and I keep it. Both the cast in invoke and the Boolean cast on value are hard casts, so a wrongly wired observer throws instead of silently doing nothing. The same holds for the TextState cast in the other branch. Connectivity is still sampled only when the text arrives.

Beyond this handler, several things need to line up. The layout ids have to produce those binding names. TermsFragment must expose getViewModel() and binding, and it already registers observers through the function observer. AppContext and AppLog must provide getString2 and logDebug. The DEMO_MODE branch still calls initTerms under launchWhenResumed. That helper now reads termsRepository through getViewModel() and refreshes sharedViewModel directly, so it needs checking too.

A test should feed OneShotValue instances through invoke. A fresh true should launch exactly one refresh once the fragment is resumed. An already-consumed true should do nothing. A false should show the toast and child 3 whether or not it was consumed. On the text side, ErrorMessage should give child 3 and a toast, and TextResult should give child 1 with clickable text and the continue button matching connectivity. Empty should give child 0. A non-OneShotValue argument should throw.